The list response handlers, including the strict one, no longer compile against the current networking types. Those types now take type parameters, and the response exposes its body and status code differently. I need the handlers to build again without any change to how they parse the envelope, log the response, or report failures to the caller.

Right now the strict handler extends a raw BaseCallback and holds an unparameterized ListCallback. It also reads response?.body and response?.code as properties. ListResponseCallback10 already extends BaseCallback<String>, so the base class is generic. HttpResponse now offers body() and code() as functions, not properties. That is why each of these handlers fails the same way. I will declare the parent as BaseCallback<String>, type the callback as ListCallback<Any?>, and switch the accessors to function calls. The retry, lenient, fallback and plain handlers get the same edit, and ListResponseCallback10 gets the same callback type and accessor changes. Other callers of these types probably need a look too. I could add extension properties named body and code instead, but that would hide the real API, so calling the functions directly is clearer.

The behaviour should stay the same. The safe calls still guard against a null response, so the catch block still reports nothing when there is no response. The failure still carries the HTTP status code rather than the body's "code". A test should pin three things. A non-object body gives onFailure with the HTTP status. A missing "data" key only shows the toast. A valid envelope reaches onListLoaded.